Several members of GameController have names that do not match what they hold, and that makes the class hard to follow and easy to misuse. The field called pendingLevel actually holds a music track deferred while the game is inactive. mainMenu holds the BattleScene where gameplay happens, not a menu. menuItems holds the scrolling credit rows. The method prepareMenu sets up a level: it shows a loading screen, stops the player and loads a tier. Give these members names that describe what they hold or do, with no change in behaviour.

I am working through GameController and keep tripping over names that say one thing while the code does another. pendingLevel is set to 12 in showNextScreen when the controller is inactive, and to -1 when it is active. In changeState case 3 it is passed to playMusic with 100 loops. The existing comments already call it "music", so the field name is the part that misleads. The static mainMenu is declared as a BattleScene. It is built lazily in prepareMenu, given initLevel in startLevel, made current through DisplayHolder.setCurrent, and used as the return target of the MessageScreen. None of those uses has anything to do with a menu. menuItems is only filled when menuId is 9, with ten Scene rows, the first of which includes a version string. Those rows are then summed into scrollMin and drawn centred while scrolling, and the comments call them credit rows. prepareMenu(tier) puts up LoadingScreen.create(-1), stops MidiPlayer, makes sure the BattleScene exists and calls loadTier(tier). It is level preparation, and its only caller passes BattleScene.mode before calling startLevel.

So the fix is purely naming. I'll rename pendingLevel to pendingMusic, mainMenu to battleScene, menuItems to creditRows, and prepareMenu to prepareLevel. I considered folding prepareMenu into startLevel, since they are called back to back. That would change structure and make the rename harder to review, so I am keeping the two methods separate. I'm also leaving the parameter name tier alone, because it does match loadTier.

There is one wrinkle with battleScene. The class BattleScene also has static members (mode, phase, pause, flags, screenWidth) that are reached through the class name. The new field differs from the class name only in its first letter. In Java this still resolves fine. battleScene.setLabel is an instance call on the field, and BattleScene.phase is a static access on the type. Both forms appear side by side in case 12 of the state handler, and I'll check that I don't accidentally change any of the static BattleScene references. That includes BattleScene.screenWidth in the message builder, which has to stay on the class.

All four members are private or private static, so nothing outside this class can refer to them. A search of the project for the old names should still confirm that, mostly to catch reflection or string-based lookups, which I don't expect. The comments that mention pendingLevel in changeState and showNextScreen need to be updated so they refer to pendingMusic. Otherwise the comments will reintroduce the confusion I'm removing.

Edge cases come down to making sure every use is renamed and no new shadowing appears. No local variable in these methods is called battleScene, creditRows or pendingMusic, so nothing new hides a field. The credits loop keeps the same bounds (i < length), the same sums over height and the same centring by width. The null check before constructing the BattleScene stays exactly as it is.

For testing, behaviour should be identical. It's worth checking four things. Music deferred while inactive should still start when the controller becomes active again. The credits should still scroll in from the bottom, with scrollMin equal to minus the sum of the row heights. Starting a level should still show the loading screen and then the battle scene with its labels set according to phase. And the message screen should still return to the same battle scene instance. A simple compile plus a manual pass through the credits and a level start should cover this.